When an alert's highlighted text is shared, the colouring is broken. The level words are wrapped in font tags with a double-quoted colour attribute, and the sharing path mangles that markup. Shared alerts should keep their highlighting, or at least their readable text, intact.

Right now highlight in AreaFilter runs replaceAll on the text with the pattern and builds a replacement of the form font color="#hex", then the fixed word, then the closing tag. Matching "(?i:gialla)" in "allerta gialla" gives a double-quoted colour attribute. The shared text probably passes through shareAlert's convertAnchorsToText, which rewrites every double quote that is directly followed by ">". The closing quote of the colour attribute sits right before ">", so that rewrite catches it and corrupts the font tag. I still need to look at that method to see exactly what it emits.

The smallest fix is to quote the attribute with single quotes. HTML accepts them, and the text no longer holds a double quote followed by ">". Narrowing convertAnchorsToText would be riskier, because it is shared code aimed at anchors. Single quotes mean nothing special in a replaceAll replacement, where only $ and \ are, so the replacement still works. I also update the comment. A test should check that the colour spans survive rendering and that shared text keeps the coloured word.